Analytics reporting in the database-copy service, and in the other screens and helpers that report events, is written against classes and methods whose names are unclear (a one-letter tracker type, an event builder type, and calls all named `a`). Nobody can tell from the code what is being sent or how, and it does not read as the published Google Analytics for Android tracking library. The calls should use that library's documented, readable API. The events themselves must stay exactly the same: the same category, action and label text at the same points. Otherwise existing reports break.

Right now the service keeps a field of type `o` called `analytics`. It fills that field with `o.a(CopyDatabaseService.this)` in the handler that reads the `newHash` extra from the intent. Every report then looks like `analytics.a(ak.a("start", "db updater", label, null).a())`. The labels cover several points: service start, the copy destination, the copy IOException, copy success, copy file error, "copy impossible" and its three sub-reasons (source missing, source unreadable, destination not writable), and the three outcomes of the table-exists fallback. The behaviour is sound. The problem is that `o`, `ak` and the repeated `a` calls say nothing about what they are. Someone reading the code has to guess that `o` is a tracker singleton, that `ak.a(...)` builds an event hit, and that the trailing `.a()` finishes it.

These names correspond to the Google Analytics v3 tracking API. I'm fairly confident of that from the shape of the calls: a four-argument event factory with a null value, then a build call, then a send on a context-scoped singleton. So the fix is a direct rename. `o` becomes `EasyTracker`, `o.a(context)` becomes `EasyTracker.getInstance(context)`, `ak.a(...)` becomes `MapBuilder.createEvent(...)`, the trailing `.a()` becomes `.build()`, and the tracker's `a(...)` becomes `send(...)`. The imports change to `com.google.analytics.tracking.android` to match.

I considered pulling the repeated `createEvent("start", "db updater", …)` pattern into a small helper in this class, since every call shares the same category and action. I'm choosing not to. A strict one-to-one mapping keeps this change purely a rename, and it lets a reviewer check each call against the old one without also judging a refactor. Moving to a newer analytics API would be an even bigger behavioural change, and it is out of scope.

The main thing to preserve is the exact event text, because dashboards key on it. Category "start", action "db updater", every label string, and the `null` value argument must stay unchanged. The dynamic label "copy database to " + outFileName has to keep its concatenation. The IOException catch must still report "copy database IOException". The multi-line calls on the `!dbDownloadFile.exists()`, `!canRead()` and `!dbPathFile.canWrite()` branches need the same care as the single-line ones.

The same rewrite has to happen everywhere else these types appear, not just here. `MyTaskGet` holds a tracker field set in three constructors and reports ClientProtocolException, IOException and ParseException under "main json". `MainJsonHelper` takes the tracker as a constructor parameter. Changing that parameter's type means whoever constructs it (apparently `StartActivity`) must pass an `EasyTracker` too. That helper also has unclear names for file utilities, the JSON parser and the image loader, and those are worth converting in the same pass so the file compiles cleanly. `ImagesGridViewActivity` and `BillingActivity` send "loads" events and need the same treatment. I still need to check the build configuration to confirm the published analytics library is on the classpath. I also need to look for any other references to the old `o` type across the project.

For verification, the first gate is that the project compiles with no remaining references to `com.google.b.a.a`. Beyond that, a test should pin the event payloads down. I'd substitute or capture the tracker, drive the service through the success path, the "copy impossible" path with each sub-reason, and the table-exists fallback, and then assert that the sent hits carry exactly the category, action and label strings listed above. The IOException path should be covered the same way, so any accidental wording drift in the rename shows up immediately.